The address-book cache class is named ContactCache2. The name does not say what it holds and is easy to confuse with ContactCache, which sits next to it. Every caller should use a name that says plainly it caches the phone's address book, with the same behaviour as today.

ContactCache2 is a singleton that holds an index of the phone's contacts. Its getIndex gives the index letters, each letter's first position and the contacts, or null while the app may not read contacts. Its searchContacts backs the dialer search. In this fragment, onText clears dialerContacts and refills it from ContactCache2.getInstance().searchContacts(address) whenever the typed text is not empty. The "2" suffix suggests a copy of ContactCache, not a different job, so I am renaming the class to AddressBookCache. I am keeping it a singleton with the same getInstance and the same methods, so each caller only swaps the class name.

This is a pure rename, so it has to reach every reference at once, or the build breaks. Here that means the import and the single searchContacts call. The other users are DialerFragment, the two TXL fragments and Attention_activity. I still need a project-wide search for the old name, including any use through reflection or in strings. ContactCache itself stays, and its import here is untouched. No new logic needs a test. A compile plus a quick check that dialer search still fills results is enough.